PreferenceStore sits in the mechanism layer, so base-level and other lower-level code cannot use it without reaching up into mechanism. It should live with the shared base utilities, and every caller needs to resolve it from its new home so the project keeps building.

This logging class in mechanism.log imports PreferenceStore from com.quavatro.cyvozo.mechanism.preference, alongside its base utilities (ProguardKeep, SecureReporter, StringUtils) and the generated track classes. The class is moving to com.quavatro.cyvozo.base.utils.preference. Once the old package is gone, this import, and every other file that names the old path, stops compiling. I could leave a forwarding class at the old location, but that keeps mechanism as a second owner of the API. Instead I repoint each import directly: here, in the JSON-backed settings holder, the broadcast singleton, the login and share code, the user service code, and elsewhere.

Only the import line changes. The simple name PreferenceStore stays the same, so call sites need no edits, provided the moved class keeps its methods and behaviour. That still needs a look. Keeping the same keys and file matters most, because stored JSON values depend on them. A compile of all modules, plus a check that no reference to the old package remains, is the main test. A read of an existing stored value would confirm that data survives the move.